The ad detail screen cannot show a listing's full data from the backend, or save it as a favourite there. Requests for a single ad's details go through the wrong client. Opening an ad should show the backend's listing, description and price, and saving it should reach the logged-in user's account.

In EnvironmentHelperFactory, NetworkAdRepository is built with every API from the same `api` Retrofit instance. That includes AdsCountApi, AdDetailsApi and AdDescriptionApi. The detail presenter is starting to load the full ad by its webservices query and save its status through the repository, so the detail calls have to reach the backend the rest of the app's network clients use. That is probably NetworkClients.retrofit(). I am changing only the AdDetailsApi source. Count and description stay on `api`, because nothing I am touching needs them moved. Swapping the whole `api` instance would affect the search and count paths too. I still need to check that NetworkClients.retrofit() carries the session token and the right base URL for the detail endpoint.

The presenter, binding and favourite-toggle changes go along with this. A Robolectric test should pin the behaviour down. It logs in, opens detail for ad 100001 by its query, checks that the typology, price and description come from the backend, then taps like and confirms the backend lists the ad as saved for that user.